In the directories window, with the edit dialog already open, a second double-click on a row or a click on "Novo" opens another dialog. Both dialogs share one controller, so the extra one overwrites the directory being edited. Only one dialog should ever be open at a time.

At present adicionaDiretorio only disables novoButton and editaDiretorioSelecionado only disables editarButton. The two guards are independent. The editing path opens a dialog as long as a row is selected. The adding path opens one with no check at all. diretorioContaController is a singleton, so a second dialog calls setDiretorio on the same instance and replaces the Diretorio that the first dialog is showing. The disabled buttons already record which dialog is open, so I use their state as the guard and add no new flag. Adding returns early while editarButton is disabled. Editing requires that neither button is disabled. Each setOnHidden handler re-enables its own button, so the guard clears when the dialog closes.

Adding with the add dialog already open still depends on novoButton being disabled, which prevents the click. A double-click on a row is the path that bypasses the buttons. That is why both methods check state and not just the buttons. The test should open the edit dialog, then double-click the row again and click "Novo", and assert that only one caminhoTextField exists.